The city listing has no filter config, so its page request goes out with a null "filter" entry in the form. The form may carry no null field, so the first city page should still load when there is no filter.

Right now CityPreloadSource.getData builds the form for api.getCityList as a map whose "page" entry is the page data as a JSON string and whose "filter" entry is it.filter?.toJsonString(). For the city listing the filter is null, so the map holds "filter" to null. The form may carry no null field, which is probably why the first page fails to load. The existing exception catch would only turn that into an ApiResult failure, so catching more does not help. I am dropping the null entry instead.

The simplest fix is to run filterValues { v -> v != null } on the map, so a present filter is still sent unchanged and a missing one is left out. That is better than sending an empty JSON object or an empty string, which would mean a different thing to the server. OnlineRepo and BeautyDataSource build the same kind of map from a nullable config, so they get the same filter. I also update the doc comment here and the OnlineRepo comment, which says the filter entry is null. A test should load CityPreloadSource with CityListParam(null, …) and assert the result is a success.